The ranking fragment that holds the option page and the per-market ranking pages no longer fits the shared quote classes it uses. The market description type has moved to the common quote data package, and its market-type field has a new name. The page-refresh entry point on the front-page views has a new name, and the current priority and level now come from the trade settings. The fragment should build against these classes again and behave as before: pages load when created, refresh reloads the current page, and only the first matching snapshot is handled.

Today the fragment imports MarketInfo from the render data package and passes market.type, market.block and the category to TaxisFrontPageView.setMarket. It calls loadData on a newly built OptionFrontPageView and on the current page in refresh(). In the snapshot handler it accepts a snapshot only when it is non-null, dataLoaded is still false, and mc.priority and mc.level equal the values in PriorityLevelUtil. The surrounding classes have moved on. QuoteFrontPageView and both of its subclasses now override onRefresh instead of loadData, and isReady calls onRefresh. TaxisFrontPageView reads market entries as com.quarinex.data.MarketInfo, whose field is marketType. That leaves this fragment calling methods and reading fields that no longer exist.

I could keep a loadData method on QuoteFrontPageView that forwards to onRefresh. That would give one entry point two names, so I'd rather point every caller at onRefresh. The fix here is then to switch the MarketInfo import, read marketType, call onRefresh in both places, and compare against TradeSettings.priority and TradeSettings.level. I still need to check that AppSession.getMarketInfo now returns the com.quarinex.data type. It probably does, since the change is about folding market info into one type.

Nothing about behaviour should change. The dataLoaded guard stays, so later snapshots are still skipped, and refresh() still returns true. A test should check several things. Selecting the option category builds the option page and refreshes it. Another category builds a TaxisFrontPageView with the market's marketType and block. refresh() triggers onRefresh on the current page. Only the first snapshot whose priority and level match TradeSettings starts the load.